The Robolectric screen tests each repeat the same low-level steps. They open a tile from the main screen, take the next started activity and compare its component class name. They check the session-expired path by waiting for the activity to finish, reading the toast and checking that the login screen opens. MeTabTest is one of many test classes with its own copies of this code. The boilerplate makes the tests hard to read and easy to let drift apart. These checks should read as one-line intentions that are shared across the test classes, and the tests should keep asserting the same behaviour.

In MeTabTest, the toggle-button check compares LoginActivity's class name against shadowOf(main).getNextStartedActivity().getComponent().getClassName(). The ThirdSDKActivity "电信" link check pulls the Intent into a local, compares its component class name to WebViewActivity and then reads the htmlUrl extra. Screens started from the tab are built with a helper called next(main, Class). The expired-session test waits for main.isFinishing(), asserts the toast "登录已过期，请重新登录" and checks that LoginActivity was started. ChatListTest and RepairTest carry their own versions of the same logic, such as tile tapping, row reading and text lookups. RepairTest even borrows static helpers from InstallTest. The cause is simply that no shared vocabulary exists.

I am moving these into the common base, which already holds waitFor and the stub server. The base gains assertStarted(activity, Class), which checks the next started activity's class and returns its Intent, so callers can go on to read extras. It also gains opened(activity, Class), which returns the ActivityController for the started screen, with callers using .get(). Finally it gains assertBackToLogin(activity), which keeps all three expired-session checks together: the finish, the exact toast and the LoginActivity start. Keeping the toast text inside that helper means every caller still asserts the same message. Returning the Intent avoids a second getNextStartedActivity call, which would consume the queue and return a different intent.

One ordering point needs care. Each of these helpers takes the next started activity off the queue, so they must run in the same order as the old inline calls. The "隐私协议" title check still reads the next intent directly, and that is fine. The Intent import in MeTabTest goes away. The tests should pin down the same facts as before: the target class for each tap, the loaded agreement URL, the htmlUrl extras, and the full logout-on-expiry behaviour.